The gun play screen's code is hard to read because several names say something different from what they hold. The selected Gun is stored in a field called "horn". The flag that guards the empty-ammo warning dialog is named as if it meant "the warning is showing", but it is true only when no dialog is open. The init block builds a list of flash drawables that is never used. Callback parameters and helper arguments carry misleading names, and one comment names the wrong ad config flag. Please make the names and comments match what the code does, with no change in behaviour.

The activity keeps the loaded gun in `lateinit var horn : Gun`. onCreate fills it from Hawk under "GUN", with the list entry as fallback. It seeds `ammo` from `horn.ammo` and shows `horn.imgSrc`, and the companion's `resetAmmo` refills from `activity.horn.ammo`. Nothing about that value is a horn, and the KDoc for `resetAmmo` repeats the wrong word. I'll rename the field to `gun` and update every use in this file, including the KDoc and the comment in the gun adapter callback. Other classes may read `horn` too, so I still need to search the project before I'm done.

The warning flag is the worse problem because its name reads as the opposite of its meaning. `warningShown` starts as true. `showWarningDialog` checks that it is true, then sets it to false while the dialog is open, and the dismiss listener sets it back to true. So "true" really means no warning dialog is up, and the KDoc above the function already has to explain that inversion. I'll call it `warningClosed`. Flipping its meaning and keeping the old name would also work, but that would mean negating every check and assignment, which is more likely to cause a mistake. Renaming keeps the logic exactly as it is. PlayGunDismissListener sets this flag for every kind that isn't SETTINGS_DIALOG, so the assignment and the comment there have to change along with this file, or the build breaks.

The init block creates a local `flashItems` list of five drawables and never uses it. It's dead code, so I'll delete it and leave the `registerForActivityResult` call as it is. Both `ICallBackItem` implementations name their first parameter `itemCallback`, which is confusing in the background adapter where the property being assigned is also `itemCallback`. I'll rename the parameter to `position`. Neither body reads it, so behaviour stays the same.

`animateRecycler` and `animateView` are declared as `PlayGunActivity.` extensions inside PlayGunActivity itself. That receiver adds nothing, because `this` resolves to the same activity when they are called without a qualifier. I'll make them plain private members. If any call site passes some other activity as an explicit receiver, it would stop compiling, so I'll check the callers, though I expect they all use the implicit receiver. `animateView` names its ViewGroup `lnMode`, but it just slides any group in or out, so `view` is the better name.

One comment above the `noInternet` check says `nativeWarningEnabled`, while the condition actually reads `AdsConfig.nativeLanguageEnabled`. I'll correct the comment so it names the real flag and leave the condition alone. I'm not changing `settingOpen`, `isBlocked`, or the mode constants.

Since this is only renaming, the tests should check that behaviour is unchanged. After the ammo is spent, `resetAmmo` should set `ammo` back to the gun's own count, clear `isReloading`, and show the count prefixed with "x". Calling `showWarningDialog` twice without a dismiss should open only one dialog, and after a dismiss it should be able to open again. The dismiss listener should set `warningClosed` to true for any non-settings kind, including unknown ones, and clear only `settingOpen` for SETTINGS_DIALOG.